The shared API response wrapper's success check is changing from a property to a function, so call sites that read `isSuccess` as a property no longer compile. The play-history paging source, which merges recent songs and type 12 items, needs updating so the module builds and keeps counting history correctly.

Right now the paging source awaits the song and album deferred results. For each non-null response it checks `res.isSuccess` as a property. On success it adds `res.data.items` to `allRecentData` and calls `PlayHistoryHelper.updateHistoryCount` with 10 or 12 and `res.data.total`. Once the wrapper exposes `isSuccess()` as a function, both checks break. The same property-to-call rewrite is going through the other paging sources and view models.

I could add a compatibility property on the wrapper, but the rest of the codebase is moving to the call form. Keeping one spelling is cleaner, so I'll call `isSuccess()` at both sites and change nothing else. The order of addition stays as it is: songs first, then type 12 items, so truncation still drops type 12 first. Counts still update only on success. A test should check that failed or null responses leave the counts alone, and that the merged list keeps songs before type 12 items when it is cut to the limit.